Analytics calls across the app go through EventTracker, but under two different names, `log` and `track`, for what is the same operation. In this community "my list" screen they appear as `EventTracker.log`, for back clicks, remove clicks, terms and create clicks, and impressions. Other screens use `track`. The split confuses readers and makes grepping for event logging unreliable. The wanted outcome is one consistent EventTracker entry point used everywhere, with each event's action and parameters staying the same.

Right now this activity logs through `EventTracker.log`, passing `this`, an `EventLogger.Action` value such as SCREEN_BACK, UI_CLICK or UI_IMPRESSION, and a `bundleOf` of parameters like "ui_name". Elsewhere in the codebase the same work goes through `EventTracker.track`, sometimes with named arguments whose labels differ from call site to call site (`event`, `eventName`, `logEvent`, `properties`, `bundle`). Two verbs for one operation is the whole problem. There's no bug in what gets logged, only in how it reads and how it's searched.

I'm standardising on `logEvent`. It reads naturally next to EventLogger, and it isn't either of the two existing names, so leftover call sites get flagged instead of slipping through. In this file every call is positional, so only the method name changes. The arguments, the `isFreeWrite()` branching in `logRemoveClick` and `logImpression`, and the bundles all stay as they are. The other option would be to keep `log` and migrate the `track` callers to it. But `log` is generic enough to clash with logging helpers, and a fresh name makes the sweep complete.

Other screens need the same rename. Some of them use named arguments, so the `logEvent` signature, or overloads of it, still needs checking to make sure those labels resolve, or those sites need to switch to positional calls. I'll also check whether `log`/`track` should stay as deprecated aliases for a while. A test should confirm that each helper here still emits the same action with the same bundle contents, including both branches of `isFreeWrite()`.